The base activity class is losing its type parameter, and its UI-availability check is being renamed to isUiReady. This delegate still uses the generic star-projected type checks and the old method name, so it won't compile once that refactor lands. It needs to match the new API while behaving the same as before.

Today ThirdAccountDelegate checks `activity is AbstractBaseActivity<*>` in hideProgress and showProgress, and again in the callback that opens the URL, where it bails out when `!activity.isUiAvailable()`. The base class is becoming non-generic, so the star projection becomes a compile error. Its availability query is being exposed as isUiReady, so that call has to follow. I only need to change the type test to plain `AbstractBaseActivity` and call `isUiReady()` in place of `isUiAvailable()`. Smart casting still applies, so hideProgressDialog and showProgressDialog need no other change.

Semantics should stay identical. Activities that aren't AbstractBaseActivity still skip the progress calls and still proceed to open the URL. Before finishing, I should confirm that isUiReady means exactly what isUiAvailable meant. A test should pin down that the URL is not opened when isUiReady returns false, and that it is opened for a plain Activity.